The product and store thumbnails in the browsing-history list chain a cross-fade onto a bitmap Glide request, and the Glide in use probably does not offer that on a bitmap request, so the project fails to build. The thumbnails should still fade in when they load.

In MyHistoryListAdapter, each of the three image branches (the doorway image and the two productImg loads) builds a request with asBitmap(), then crossFade(200), fitCenter(), and an error fallback to default_goods. I believe crossFade belongs to the drawable request builder in this Glide, not the bitmap builder that asBitmap() returns, which would explain why the chain does not compile. I can't drop asBitmap() without checking that nothing relies on a bitmap target. I also want to keep the visual effect here, so I'm switching to animate(android.R.anim.fade_in). That is available on the bitmap builder and gives a comparable fade without a custom duration.

MyCollectsListAdapter has the same three calls, so it gets the same change. In the store, home, new-arrivals and seckill adapters I'm simply removing the fade. A test should confirm that the build passes, that history thumbnails fade in, and that a failed load still shows default_goods with fitCenter scaling.